The report-seller bottom sheet starts its report request and never cancels it. If the sheet is closed or its view destroyed while the request is in flight, the response still runs callbacks that touch views that are gone, which can crash or leak. Repeated submits can also leave several requests running at once. The request should end with the sheet's view, and only one should be active at a time.

Right now `callReportSellerApi` builds the Rx chain with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then calls `subscribe` with an anonymous `DisposableObserver<CommonResponse>`. `subscribe` with an observer returns nothing, so nothing holds a handle to the subscription. `onNext` calls `shouldShowProgressBar(false)` and probably updates UI after the sheet's view is torn down. `onDestroyView` only calls `super` and does nothing else.

I'll keep a nullable `DisposableObserver<CommonResponse>` field. I'll switch to `subscribeWith` so the observer itself is returned and stored. Before starting a new request I dispose the previous one, so a second tap cancels the first instead of stacking. In `onDestroyView` I dispose it and set the field to null before calling `super`.

A `CompositeDisposable` would also work. With only one call site, though, a single field is simpler and also gives the "replace the earlier request" behaviour. Disposing an observer that has already completed does nothing, so calling it again is harmless.

A test should check two things. Destroying the view mid-request must not deliver `onNext`. A second call must cancel the first request's callbacks.